The geofence database layer runs region and visit writes through an in-house dispatch layer: DispatchDatabase, EntityAdapter and SqlStatement. Its bindDouble takes the value first and the index second, unlike bindLong and bindString, and the adapters carry comments warning about this. That inconsistency makes it easy to misbind coordinates, radius and opacity. Region deletes and updates, plus the related DAOs and adapters, should run on the standard Room and SupportSQLite APIs. Every binding should then use the usual index-then-value order, and the same columns should receive the same values as today.

Today RegionMutationAdapter extends EntityAdapter and passes a DispatchDatabase, plus a hard-coded 0, to its super constructor. It stores optPosition in kind. Kind 0 binds only zoneId for the delete, and any other value binds the full row for the update. The doubles are bound as bindDouble(region.latitude, 4), bindDouble(region.longitude, 5), bindDouble(region.radiusMeters, 6) and bindDouble(region.opacity, 16), with value first. A comment calls out that ordering because it differs from bindLong and bindString. VisitMutationAdapter and RegionDao depend on the same dispatch types, and RegionDurationAdapter extends f1.f_2 with methods whose names are unclear.

I'm moving the adapter onto androidx.room.EntityDeletionOrUpdateAdapter, taking a RoomDatabase and calling super(database) with no extra argument. Its bind and bindEntity will take a SupportSQLiteStatement. That interface uses index-first bindDouble, so every double call must be flipped rather than left as it is. Latitude goes to 4, longitude to 5, radius to 6 and opacity to 16. The old warning comment becomes wrong, so I'll replace it with one noting that bindDouble now matches the other binders. Column positions stay the same: zoneId at 1 for the delete, and label at 3 with bindNull when it is absent. The boolean is written as 1 or 0 at 7, and zoneId again at 17 as the WHERE key.

I could keep a thin shim that mimics the old value-first signature, but that would preserve exactly the confusion I want gone. Going straight to the Room types also lets RegionDao use EntityInsertionAdapter, SharedSQLiteStatement.acquire and release, and RoomDatabase transactions, all with the same call shape. The visit adapter needs the same flip for lat, lng and accuracy; accuracy is a float that is still widened to double. RegionDurationAdapter moves to createQuery, bind and bindLong/bindNull/bindString. The construction sites for these adapters probably still need a look, so they pass a RoomDatabase.

A test should update a region with distinct latitude, longitude, radius and opacity values and read the row back. That confirms each value lands in its own column and not at a swapped index. It should also cover a null label binding NULL, and check that a delete by zoneId removes only that row.